Weekly stats go wrong around New Year. A week that spans late December and early January gets labelled with the wrong year, so its scores are split or filed under the wrong key. Separately, resetting or rewriting stats forgets that the crib distribution migration already ran, so that migration can happen again.

getCurrentWeek builds its key from Calendar.WEEK_OF_YEAR and Calendar.YEAR. Those two don't agree at year boundaries. A date in late December can already be in week 1 of the next year, while YEAR still gives the old year. An early January date can report week 52 or 53 of the previous year. Days in the same week then get different keys. I'm adjusting the year from the month and not switching to a week-year API, which may not be available. When the week is 1 and the month is December, I increment the year. When the week is above 50 and the month is January, I decrement it. Tests should cover Dec 31 landing in week 1 and Jan 1 landing in week 52/53, plus an ordinary midyear date.

The save path calls StatsEditor.clear(), then rewrites everything except the "migratedCribDistrubion" marker, so the one-time migration would run again. I keep the key's unusual spelling and check contains() before clearing. If the marker was set, I write it back as true. A test should confirm the marker survives a save.